The code still refers to a controller type, AccountController, for the per-account messaging controller. This notification sync runnable and its sibling tasks should use Telegram's MessagesController throughout. That way field types, constructors and call sites agree across the project and it builds consistently.

NotificationSyncTask keeps an AccountController in its account field and takes one in its constructor. In run() it copies that field into locals. In variant 0 it calls getNotificationsController on it. In the default branch it loops over the ChatSelection and calls applyMessages with each key and value list. Other runnables, such as ChatSelectionTask and DispatchTask11, and static call sites like getInstance are being moved to MessagesController. If this class stayed on the old type, callers that now pass a MessagesController would no longer match its constructor.

I am only swapping the declared type in four places: the field, the constructor parameter and the two locals in run(). Keeping the behaviour identical matters more here than tidying the names, so I leave the "account" field names alone. I still need to check that MessagesController exposes getNotificationsController and applyMessages with the same signatures. I also need to check that this file imports it, because other files need an explicit import. A test should confirm both variants still dispatch to the same methods.